The second-hand house screen test does not really act the way a user would. It opens the price pop by calling performClick on the filter bar's price wrapper view, which skips whether the 价格 label itself can take a tap. It also never checks that the loaded list is actually on the screen. The test should open the pop by tapping the 价格 word in the filter bar. It should also check that the first row of the list is visibly laid out. That way a broken tap target or a hidden list makes the test fail.

Right now the test routes to the second-hand page through HomeWrapperActivity, waits until the second_house_list's RecyclerArrayAdapter has rows, and checks that there are 5. It then calls performClick directly on house_filter_price_wrapper and reads the latest PopupWindow as a ListView of prices. A programmatic click on the wrapper succeeds whether or not the visible 价格 text routes a real tap to the handler. A count on the adapter says nothing about whether rows exist as views on screen. So the test can pass while a user could neither see the list nor open the pop.

I mean to replace the wrapper click with StartTestSupport.tapOn on house_filter_price, the label a finger actually lands on. The rent and building-search screen tests are moving to the same helper, so the screens share one notion of a tap. Keeping performClick on the label would avoid the helper, but it would still bypass touch dispatch. It would also miss the case where the label itself has no listener and relies on the wrapper.

For visibility, I'll keep the RecyclerView from the EasyRecyclerView in a local, so the adapter and the view are both at hand. After the count of 5, I'll assert that the list has at least one child and that getGlobalVisibleRect on child 0 returns true. The child check guards against an empty layout, where getChildAt(0) would be null. That needs imports for assertTrue, Rect and androidx RecyclerView. The class comment should say the houses show under the filter bar and that a tap on 价格 opens the pop. The rest of the test, which picks a price, checks the tab name and checks the narrowed list, probably stays as it is. If tapOn turns out not to reach the listener through the label, the test will now say so.